The Hilt fragment base classes, such as HotCollectionHiltBase and its siblings, name their one-time injection hook differently from the shared base-class contract they override. The hook's name should match that contract in every generated fragment base, so the overrides compile and stay consistent.

Today HotCollectionHiltBase overrides injectDependencies(). Both onAttach overloads call it after super.onAttach and initComponentContext(), and an injected flag guards it so that injection runs only once. The override annotation ties this name to something in BaseBiTeaFragment or an interface above it. That contract now calls the hook injectMembers, probably because of a rename elsewhere. The base-class side still needs a look to confirm this. Renaming the method here, along with both call sites, keeps @Override valid and leaves the behaviour unchanged. The same edit is needed in NftFollowHiltBase, HotTokenHiltBase, TokenPostHiltBase, FollowTokenHiltBase, FollowCollectionHiltBase and TwitterCollectionHiltBase, and probably in others.

I am not keeping the old name as a delegating alias, because two names for one guarded hook invite double calls and drift. The ordering stays as it is: super.onAttach first, then initComponentContext, then injection. The guard and the "multiple times with different Context" check also stay. A test should attach a fragment through both onAttach paths and check that injection happens exactly once.